The advanced FTP settings screen's fragment, like several sibling fragments, uses short, unclear method names such as j0, n0, G0, q1, r1, s(), z(), n(), u() and H1 for its lifecycle overrides and its calls into the fragment and dialog APIs. These names do not match the public Fragment API. The code is unreadable, probably does not build against the library, and its overrides likely never run. The fragment should use the standard lifecycle callbacks and accessors, so that the screen sets its title, reads its arguments, and shows or restores its port and encryption dialogs reliably.

Right now this fragment overrides methods called j0, n0 and G0 and marks each one @Override. From their bodies they are clearly meant to be creation, view inflation and start. The bodies read the serialized FtpSettings through s(), turn on the options menu with r1(true), set the activity title through n(), look up dialogs by tag through z().c(...), and show dialogs with H1(z(), tag). The factory stores its arguments with q1, the toast takes its context from u(), and the binding's root comes from o(). None of these are names the Fragment, DialogFragment, FragmentManager or ViewDataBinding APIs expose publicly. So either the class does not compile, or, at best, the framework never calls these methods and the screen is never set up.

The fix is to map each opaque name to the real API call its body implies. j0 becomes onCreate, n0 becomes onCreateView and G0 becomes onStart. q1 becomes setArguments and s() becomes getArguments(). r1(true) becomes setHasOptionsMenu(true). n() becomes getActivity() and u() becomes getContext(). z() becomes getFragmentManager(), and .c(tag) becomes findFragmentByTag(tag). H1 becomes show, and o() becomes getRoot(). I match each one on its signature and how it is used. Take u() as an example: it feeds Toast.makeText, so it has to be a Context. Then z() is handed to a dialog's show method, so it has to be a FragmentManager.

I could consider a newer manager accessor such as getParentFragmentManager. I'll stay with getFragmentManager() anyway, because the sibling fragments use getActivity(), getArguments() and the same style of lifecycle names. Keeping the whole set consistent matters more than modernising one file. I also leave the logic itself alone. That covers the IllegalStateException when ftpSettings is null, the confirm listeners being re-attached to dialogs found by tag in onStart, and the port picker's range of 1 to 65535 with the encryption's default port.

One edge case is a fragment built with the plain constructor. In that case getArguments() returns null, and the serializable lookup fails before the explicit null check on ftpSettings is ever reached. The renaming doesn't change this, but I should keep it in mind. Another edge case is recreation after a configuration change. There, onStart has to find the existing NumberPickerDialog and SingleChoiceDialog by the same tags that show uses, or the confirmations get lost. The tags stay identical on both sides.

The same renaming has to happen across the other fragments that use these names, including LogoSettingsFragment, NewUserFragment and DomainSharesFragment, plus probably the activities and any remaining callers. Otherwise the build stays mixed. A test should check that newInstance stores FtpSettings and that onCreate reads it back. It should check that onStart sets the "advanced" title. Finally, after recreation, it should confirm that a dialog found by tag still sends its confirmation to the fragment's listeners.